When a background pack download fails, for example a missing file on the server or a connection that drops partway, the editor still tries to unpack whatever was saved and then hands a folder back as if the download worked. The user gets no message, and a half-written folder can later look like a cached background. A failed download should tell the user to check their data connection and stay on the screen. A failed unpack should tell them to try again, and it should not leave anything that looks like a cached background. In neither case should a folder be returned or opened.

Right now `ZipDownloadTask.doInBackground` copies the HTTP stream into `zipFile`. Any exception is logged with `Log.e`, and then `return null` runs. On the success path the method also ends at that same `return null`. So `onPostExecute` always gets null in `file_url` and cannot tell success from failure. It dismisses the dialog, calls `notifyDataSetChanged`, builds the target folder from `zipPath`, and tries to unpack `LOCATION` anyway. Unpack errors are caught as `Throwable` and only printed. The archive is deleted either way, and control always falls through to the branch that builds the return intent when `DripApplication.enabled`.

The root cause is that the download outcome never reaches the UI thread. I will have `doInBackground` return `zipPath.toString()` only after the copy loop and `flush` finish, and leave `return null` as the failure result. Then `onPostExecute` can treat null as "no archive". It shows "Please check your data connection !!!" and returns before touching the folder. I could check whether `zipFile` exists, but that fails for a dropped connection because a partial file does exist. The return value is the only signal that the copy actually completed. A leftover partial zip is not a problem for the next attempt, because the download deletes `zipFile` first whenever `isFile()` is true.

The streams also leak when something throws. `output.close()` and `input.close()` sit after the loop, so an IOException mid-read skips them. I will put `input` and a new `FileOutputStream` in one try-with-resources. The extraction side has the same problem with `zis` and each `fout`, so those also go into try-with-resources. Using `input` as a resource this way needs it to be effectively final, which I should confirm where it is declared.

For extraction I need a result too. A boolean `unpacked` is set only after the entry loop finishes without an exception. The comment above the cleanup already explains the trap: once the archive is deleted, the presence of `bg.webp` in the folder is the only record that a background is cached. A zip that breaks halfway may already have written `bg.webp`. So on failure I delete `path + "bg.webp"`, show "Please try again...", and return before the intent is built. The archive is still deleted unconditionally, as it is today. The existing per-entry logic stays as it is: the canonical-path check against `targetDir`, the directory handling, and overwriting with `append` false. It only moves inside the new resource block.

Some edge cases matter. A 404 probably surfaces as an exception from opening the connection's input stream, so it also yields null. A dropped connection throws from `read`. Both should land on the same toast. The progress dialog must be dismissed before the early return, and it is, because the dismissal comes first in `onPostExecute`. `notifyDataSetChanged` also still runs before the check.

The test should serve an archive that contains `bg.webp`, another entry, and a `../` entry. It should pin the happy path: the folder is unpacked, the escaping entry is skipped, the zip is gone, and the activity finishes. The test helper needs a way to serve a truncated body and then drop the connection, so the download setup can be shared between tests. A new test should try a missing path and a dropped one. For each, it should assert the data-connection toast, a dismissed dialog, that the activity is not finishing, and that no activity was started.